The list adapters that bind rows through a background loader each keep a second, final copy of the row's view holder just so the loader's Handler and the click listeners can reach it. Every adapter names that copy differently (itemHolder, boundHolder, viewHolder, holder1), so the same object appears under two names within one method. That makes it harder to see which row a callback touches and to check the stale-row guard. The adapters should refer to the row's holder by one name throughout, with no change in what users see when they scroll, like or comment.

Right now getView in this fragment sets up the row's holder, makes it visible with the progress tag showing, records holder.pos = pos, and then declares final ViewHolder itemHolder = holder. Every use inside the anonymous Handler goes through itemHolder. That includes the stale-row check itemHolder.pos != pos, the icon bitmap and scale type, hiding the tag, the scene and time text, the like button text and drawable, and the click listeners on btLike, iconLine and btComment. Nothing ever reassigns itemHolder or holder after that point, so the two names always point to the same object. The alias exists only so the anonymous classes can capture a final local.

The problem is readability, not behaviour. In one method a reader sees holder.pos = pos written under one name and itemHolder.pos read back under another, and has to confirm that they match. The sibling adapters do the same thing with boundHolder, viewHolder and holder1, and dataviewcoretop keeps two declarations (a plain holder and a final holder1). I want the captured name to be holder everywhere, so the guard and the writes visibly refer to the same variable.

The copy can simply go away, as long as holder itself can be captured. In dataviewcoretop I plan to declare it final ViewHolder holder. A final local is still assigned once in each branch of the convertView null check, either from the inflated view or from getTag. In this file the declaration sits above the part I'm editing, and I still need to check it. holder must be declared final, or be effectively final with the project compiling at a Java level that allows capturing effectively final locals. If it is reassigned anywhere after the if/else, the alias has to stay. I'd rather mark it final explicitly, as in dataviewcoretop, than depend on effectively-final inference. Keeping the alias under a shared name across all adapters is another option, but it leaves the two-names problem in place, so I prefer to remove it.

The stale-row behaviour must stay exactly as it is. The loader is still constructed with pos + SHIFT. The Handler is still created on the thread running getView. handleMessage still returns early when the recycled holder has since been bound to another position, and it still sets only the icon when the model has not reached pos yet. The nested listeners inside the like handler also reference the holder, for the updated like count text and the swapped drawable, and they need the same rename. If any one is missed, the file won't compile, which makes the rename easy to verify.

I'll apply the same rename in DataViewCore, MoviePlayList and dataviewcoretop, and in any other adapter that uses this pattern. In MoviePlayList that includes the dessert visibility toggle. Each file needs the same check on how holder is declared.

Testing should pin down that nothing changes behaviourally. First, every affected adapter compiles. Then, when I scroll quickly so rows are recycled, a late loader message for an old position does not overwrite the icon or text of a reused row. Finally, tapping like on a row updates that row's count and drawable, not some other visible row.